The matrimony repository tests do not cover two behaviours. One is paging through a user's alerts: the pages should run in order and stop once a page comes back empty. The other is sending a user's reordered profile pictures to the server. Both need pinning down so that regressions in the alerts feed or in photo ordering get caught.

The repository test class already calls the fake service directly, for example fetchFeed, and decodes the bodies. It does not test the alert paging source or the picture reordering call. For alerts I mean to build an AlertPagingSource for user 1 on the secondary service. I load a refresh page with a page size of 1, then append using each nextKey in turn. I check that the titles of the first two pages, in order, are "Divya is interested in your profile" and "Lakshmi viewed your profile". I also check that the third load gives a null nextKey, so paging stops at the empty page and does not loop. Driving load directly with PagingSource.LoadParams is simpler than building a Pager, and it makes the key handling explicit.

For reordering, I fetch user 101's own profile through fetchProfilesByUser and take its profilePics. I pass them to reorderProfilePics and assert that the response is successful. The fake server probably needs a handler for that endpoint, and that still needs a look. Other activity tests cover the alerts deep link and the zoom gallery start index alongside this.